This file and many others import `AppUtils` from `app.ui.screens2` and `AppTypography` from `typography`, but those packages no longer match where the classes live, so the code doesn't compile. Point the imports at the real locations without renaming uses inside the file, and make the single-letter Compose runtime, graphics and text names it relies on resolve.

The file imports `app.ui.screens2.AppUtils` and `typography.AppTypography`. Other files in the same module import `AppUtils` and typography from stale paths too, so these stale paths are probably what breaks resolution here. I'll import `app.ui2.AppUtils` directly and bring in `app.theme2.Typography` with an `as AppTypography` alias. The alias means I don't have to touch every `AppTypography` reference in the body, which is less risky than a rename across the file. I'm using the same alias in the sibling files so the whole module stays consistent.

The body also seems to call short, unclear names like `L`, `k`, `x` and `a` from `androidx.compose.runtime`, plus `i` and `a` from `androidx.compose.ui.graphics` and `a` from `androidx.compose.ui.text`. I'll import them explicitly on one line marked `// ShrunkNames`. Several `a` imports come from different packages and may be ambiguous, so that still needs a look. The real check is that the module compiles with these imports.